Several list adapters use unclear local names. The constructor parameter for the click callback is called btnlistener1 even though there is only one. In onCreateViewHolder the inflater is held in a variable called create. In the room list, the "View" button's listener is listener1. These names make the adapters harder to read. Rename them to say what they hold, and leave behaviour unchanged.

In EquipmentLSearchList, the constructor takes btnlistener1. Each bind assigns it to the companion bookClickListener. onCreateViewHolder stores LayoutInflater.from(context) in a val named create and then inflates R.layout.equipmentsearchlist with it. The "1" suffix hints that a second listener exists, and here none does. "create" reads like a verb, not like an inflater. The same patterns appear in ReservationListAdapter, RoomListAdapter and EquipmentList. In RoomListAdapter, listener1 is the "View" button handler. I'm renaming these to btnlistener, inflater and viewListener. The comments in ReservationListAdapter that name btnlistener1 get the same update.

This is a pure rename. I'm deliberately not touching the shared companion listener or the position that is captured at bind time. Both quirks are documented in comments, and changing them would be a behaviour change. The parameters are vals, so btnlistener is a public property. Any caller that reads it, or passes it as a named argument, needs a look. Positional construction is unaffected. A test would only need to confirm that clicks still reach the passed listener with the same position and model.